In the flash-sale (seckill) list, a sale whose start countdown runs out while the list is open switches its button to "立即抢购", but tapping it crashes instead of opening the goods detail. Users who wait on the list for a sale to begin cannot buy it at all. That sale should open its goods detail page, just as a sale the server reports as already started does.

When a row's start countdown finishes, SecKillAdapter's onFinish recomputes the end offset as end minus start, sets startDifferTime to null, and calls notifyDataSetChanged so the next bind takes the ending branch. The button label then updates correctly. The trouble is that SecKillActivity's buy-button handler parses startDifferTime with Long.parseLong, and a null value makes that throw. The server sends "0" for a sale that has already started, so the adapter should leave the bean in that same state. Setting "0" in both onFinish callbacks makes the bean look like one the server delivered as started. Teaching the activity to accept null would also work, but it would create a second meaning of "started" that every reader of the field has to handle.

I'll check that the bind logic treats "0" the same way it treats null, so the ending branch is still taken. The comment in the first callback also needs to explain the reason for "0". For the test, I open SecKillActivity against the fixture server and wait for the list. Row 1, item 1004, starts in an hour and shows "设置提醒". I advance the main looper by 3601 seconds and assert the label is now "立即抢购". Then I click the button and assert that GoodsDetailActivity starts with extra id "1004".